Some local variable names in the category icon dialog make the code harder to read than it needs to be. The Hungarian-style `mNoOfColumns` looks like a field, and `scalingFactor` hides that 70 is a column width in dp. Clearer names are wanted, with no change in behaviour.

In the icon dialog, the `onCreateView` setup computes a column count and passes it to a `GridLayoutManager`. It stores that count in a local called `mNoOfColumns`. The `m` prefix normally marks a member field, so readers may assume state is kept on the fragment when it isn't. Inside `calculateNoOfColumns`, 70 is called `scalingFactor`. The method takes 90% of the screen width in dp and divides it by that number, so the number is really the width of each column in dp. I'll rename the local to `columnCount` and the constant to `columnWidthDp`.

The rename is purely cosmetic. The arithmetic, the integer truncation and the 0.9 factor all stay the same. I won't make 70 a field or a dimension resource here, because that would widen a readability cleanup into a behavioural or resource change. The same kind of cleanup goes into the adapters, where `contactView` becomes `rowView`. No new test is needed. Existing behaviour should just compile and run unchanged.